The book screen tests cover opening a colonist's book from a payload and the journal's window interception. They never cover the citizen pages a player reaches from a real colony citizen, or the page that delivers requested items. Add a test with a citizen who works at a forge that has an open request for iron ingots. The player carries some of those ingots, but not enough. Every page should render without failing, the ingots the player can give should be counted, and delivering should send the items before changing the request's state.

Today the test class only opens Daisy's book the way the book's payload handling passes it on, and checks the journal's window interception. The doc comment on `open()` still says the book arrives "on the game thread" as MineColonies' payload registration hands it over. Per the book's own `MentorBook.payloads`, what actually arrives is the book context, handed on as work for the game thread, so I'll correct that comment. Nothing exercises a `BookController` built from an `ICitizenDataView`, which is how `CitizenMenus.openCitizen` probably builds Theron's book. The request ledger and the delivery button are also untested, and a regression there would only show up in game.

MineColonies' client data types are wide interfaces: `IColonyView`, `ICitizenDataView`, `IBuildingView` and `IRequest`. Writing anonymous implementations of each would bury the test in methods it never calls. So I'll add a small `fake` helper built on `java.lang.reflect.Proxy`, which the class already imports. It answers from a map keyed by method name and falls back to an empty list, zero, false or null. It also has to handle `hashCode`, `equals` and `toString` itself. The proxies may end up in maps or sets, or in log text, and a null `hashCode` would fail at unboxing. For the request manager, building manager and skill handler I only need one answer each, so I'll pass lambdas cast to those interfaces. `IDeliverable` gets a short anonymous class, since the ledger needs both its count of 10 and its `matches` test.

The test wires the graph so each link is reachable. Theron has id 12 and a work building at a `BlockPos`. His colony's client building manager returns the forge for any position. The forge lists his open request tokens under 12, reports blacksmith as its type and level 2. The colony's request manager resolves any token to the single request, which is `IN_PROGRESS` with short and long display text and an iron ingot display stack.

The player gets ingots in two separate slots, 4 in slot 0 and 3 in slot 5. This checks that the ledger sums across the inventory instead of stopping at the first match, and that 7 stays below the 10 asked for. So `controller.ledger.available(request)` must be exactly 7.

Before interacting, I dispose `controller.entrance` and zero `busyUntil`, so the opening animation doesn't hold back the click. Then I render sections 0, 3, 4, 5 and finally 1. That proves every page copes with the mostly-empty fake data, and it leaves the screen on the page with the delivery button.

Clicking at 460, 367 should set `controller.status` to "Delivery sent to the forge". The test records the size of `client.player.connection.sent()` before the click, then asserts that the next two messages are a `TransferItemsToCitizenRequestMessage` followed by an `UpdateRequestStateMessage`. The order matters because the request should only change state after the items have been handed over. The click coordinates depend on the current layout, so if that layout moves, this test will need adjusting. The new imports are the MineColonies view, request and message types, plus `Map`, `BlockPos`, `ItemStack` and `Items`. I expect no production code needs to change for this.